Every test that opens the guarantee contract form has to register its combo and entry-grid controls by hand first, and has to seed entry rows with placeholder field values. Tests should open forms without that per-test boilerplate, so the setup reflects only what each test actually checks.

In this test class, setUp calls Forms.control to register a_guaranteetype as a ComboEdit and cqhf_relatedentry as an EntryGrid on gm_guaranteecontract. The open helper seeds its entry_guaranteeorg row with an empty a_guaranteetype and a zero a_guaranteeorg. Several other test classes repeat the same registrations for this form and for cfm_loanbill, cfm_repaymentbill and im_purinbill. Both habits look like workarounds: the harness probably can't yet work out control types or field defaults from the form metadata. Once the harness resolves those itself, the workarounds only add noise and hide what each test really checks.

So I'll drop both registrations and the unused EntryGrid import here, and let Data.row create a bare row. The ComboEdit import stays, since the file still uses it. The sibling tests get the same cleanup. I still need to check that an empty row gets sensible defaults for a_guaranteetype and a_guaranteeorg. The existing assertions for both cross-guarantee cases should keep passing unchanged.